The up and down arrow buttons in CommandItemDialog are built with bare integers 0 and 1 as their direction, and so are other arrow buttons elsewhere. A reader cannot tell which way an arrow points without looking up the CglArrowButton numbering. The direction should be clear where each button is created.

Right now upPB and downPB are built with the literals 0 and 1 as the third argument to CglArrowButton. Another class has the same pattern for its up, down, in and out buttons, using 0, 1, 2 and 3. CglArrowButton has named direction constants: UP, DOWN, LEFT and RIGHT. I'll pass those instead. This makes each call say what it means. It also stops a call from breaking quietly if the numbering inside the class ever changes. It is better than adding a comment next to each number, because a comment can drift away from the code and a constant can't.

To keep behaviour the same, each constant must keep the value its call site uses today. In this file, UP has to be 0 and DOWN has to be 1. In the other class, LEFT has to be 2 for inButton and RIGHT has to be 3 for outButton. I still need to check those values in CglArrowButton. I should also search the project for any other CglArrowButton built with a bare number and switch those too. A small test or a visual check should confirm that the dialog's up and down buttons still draw the arrows pointing the same way as before.